Text typed into remark rows sometimes does not reach the bound Remark. The last keystrokes can be missing if the form is read right after typing, and with row recycling an edit can land in the wrong item. Every edit should update the bound remark at once.

The ViewHolder subscribes to RxTextView.textChangeEvents(editText) with a 200 ms debounce, and the subscriber copies editText's text into the holder's remark field when it fires. Debounce drops each event that another follows within 200 ms and emits the last one after that quiet window on a background scheduler. Two things follow. A value read within that window is stale. And the subscriber reads whichever remark the holder has when it finally fires, which may be a new item after recycling. It also reads the EditText off the UI thread. Dropping the debounce makes the copy run synchronously on the UI thread at each change, and the sibling binders need the same fix.

Without the delay, textChangeEvents emits its initial value synchronously at subscription. That happens in the constructor, before setData has bound any remark, and this binder has no null check, so it would probably crash. skipInitialValue() avoids that. The TimeUnit import becomes unused. setText inside setData still emits an event, but that only writes the same text back. A test should type and then read the value immediately, and check that the value goes into the remark bound at that moment.